In the entrepreneur screen's drop-down filters, confirming a reset in the industry or stage menu closes the menu, but the list keeps showing results for the old filter until some later query runs. A reset should refresh the list right away, so the list always matches the filter selected.

In both `done(String industryKey, String formatSelect)` callbacks, the industry one and the stage one, the code stores `formatSelect` on `entrepreneurListFragment` (`industrykey` or `stagekey`), closes `mDropDownMenu` and calls `setTabStatus()`. Nothing asks the list to reload. The comments next to the assignment even say the list shows the old filter until the next query. The stored key is correct, but no fetch is started with it.

My fix is to call `entrepreneurListFragment.selectUpdateMainList(industryKey, formatSelect)` right after storing the key in each callback. This reuses the fragment's existing reload path and needs no new mechanism, and I will rewrite the comments to say the list is reloaded. What I still need to check is how `selectUpdateMainList` reads its two arguments, since the stage callback passes them in the same order as the industry one. I also need to check whether it reads the stored keys itself. A test should confirm that resetting either menu triggers exactly one list reload with the new key.